LocalTimeSerializer and many sibling serializers implement an unclearly named interface, AE2, rather than kotlinx.serialization's KSerializer. This hides what they are and makes them hard to read or pass to code that expects a KSerializer. They should plainly be KSerializer implementations.

LocalTimeSerializer is declared against AE2<lU2>. It writes a value as its toString form through encoder.F, and deserialize reads that form back. The name AE2 says nothing about its role. The overrides it carries (serialize taking an Encoder, plus the Decoder and SerialDescriptor imports) match KSerializer's shape. So I'll declare the object as KSerializer<lU2> and import kotlinx.serialization.KSerializer. The method bodies and the lU2 type argument stay as they are.

Doing this in one file alone would leave things mixed. The same swap also goes to the other serializers, including FloatSerializer, ShortSerializer, DatePeriodSerializer, SeqSerializer (which drops its import of unnamed.AE2), DateSerializer2 and SA2. It also covers the casts, array types and declared variable type in SerializationConverterFactory, InputAuthCodeSerializer, ConfigurableLambda and SwitchLambda8. I still need to check that no remaining reference to AE2 breaks once these sites move. A test should confirm that a LocalTimeSerializer round trip still gives back the same value, and that the object can be used wherever a KSerializer<lU2> is expected.